Subclasses of the grouped-list base activity have no way to redo the list setup on its own. Today that setup runs only inside setViewsValue, together with the red-packet image lookup. The cities list in particular needs to rebuild and re-attach its list cleanly, without repeating unrelated view work.

Right now setViewsValue in GroupListActivityEx does everything in one go. It sets the ExpandableListAdapter on mListView and registers the group, child and long-click listeners. It also finds mIvRedPacket and attaches its click listener. A subclass such as CitiesListActivity can override setViewsValue, but it cannot redo just the list wiring. It would have to call super and rerun the red-packet lookup, or copy the four list calls.

I'll move the adapter and listener setup into a public initListView. setViewsValue calls it first and then does the red-packet lookup and click registration as before, so behaviour in the base class stays the same. That gives subclasses a single override point for the list setup. Keeping it public and non-final lets them extend it.

One thing still needs a look: what an override of initListView in a subclass would touch. It runs from setViewsValue, so any subclass state it reads has to be ready by then. A test should check that after setViewsValue the adapter is set and all three listeners are active.